A plugin slave can crash while handling feedback for a notice. This happens when the matching cached notice is no longer there, for example because it was already taken, timed out, or never stored. A missing cache entry should be treated as nothing to answer. The slave should keep running instead of throwing a null pointer exception.

In both feedback paths the code calls popNotice (or otherwise obtains noticeCache) and then uses the result directly. In the first path it builds a new Notice from noticeCache, reverses the module, sets feedback status, result, type and data, then posts it. In the second path it sets the response data and type 35 on noticeCache, then broadcasts it after reverseModule, feedbackStatus and setResult(endId). When the lookup returns null, any of these calls throws. That can happen with a duplicate or late reply, or after the entry has already been popped. The exception aborts the handler.

The fix is to guard each use with a null check and skip the post or broadcast when there is nothing cached. I keep the surrounding flow unchanged: endId and result are still assigned as before, so the caller sees the same status. I'm not adding a fallback notice, because the map is the only source of the original routing data (module) needed to reverse the notice. Without it there is nowhere correct to send a reply. A test should feed a response whose id and timestamp have no cached entry. It should check that no exception is thrown and nothing is posted or broadcast.